The dashboard shows or hides the Penilaian 360 entry through a view bound as a banner. The layout now presents this entry as a card, so the show/hide logic has to act on the card. If it does not, the entry stays wrongly visible or hidden, and the code may not build against the new binding.

In DashboardObserver, one branch leaves the visibility at its default and the other sets it to 8 (GONE). Both branches fetch screenMainBinding.penilaian360Banner and then call banner.setVisibility(visibility). The layout probably renames this element, or replaces the banner with a card whose id generates penilaian360Card. If so, the old binding field no longer exists, or it points at a view the user no longer sees.

The simplest fix is to point both branches at penilaian360Card and keep the existing flow. That means the uninitialized-binding checks and the single setVisibility call at the end stay as they are. I could collapse the duplicated binding lookup, but that is outside this need. I still have to check that the layout XML really defines the card id and that nothing else refers to penilaian360Banner. A test should confirm the card ends up GONE in the hiding branch and stays visible in the other.